The composable lambda classes such as ShareIcon depend on opaque helper types (sb.k_2, rb.p_2, hb.k_2.a) instead of the standard Kotlin lambda base, two-argument function interface and Unit value. These should be the standard Kotlin types, so the code reads clearly and interoperates with ordinary Kotlin function types.

ShareIcon is a singleton composable lambda. It extends k_2, implements p_2, and its bridging invoke(Object, Object) casts the arguments to g_2 and a Number and then returns hb.k_2.a. What these names mean is unclear from the class itself. The shape fits Kotlin's Lambda base, Function2, and Unit.INSTANCE, so I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and use them directly. I'm not adding a local wrapper because that would just be another opaque name. The typed invoke(g_2, int) and INSTANCE stay exactly as they are. Only the supertypes and the returned value change.

The same pattern appears in DigitText, SaveIcon, SettingsIcon, SubtitleContent and the preview classes, so they all get the same edit to stay consistent. Other uses of these helpers still need a look. A test should check that ShareIcon.INSTANCE is a Function2 and that calling invoke through the bridge returns Unit.INSTANCE.